The main activity's view model is resolved through opaque helpers: a static `d_2.s` call, a class reference from `q_2.a`, and a scope from `ScopeSupport.scopeOf`. No reader can tell what these do. The activity should obtain its view model through the Koin view-model API and the standard AndroidX store and creation extras, so the lookup is readable and matches the rest of the app.

Today `getViewModel` in MainActivity lazily builds a `MainViewModel` by passing four things to `d_2.s`: a class token from `q_2.a`, `getStore()`, `getExtras()`, and a scope from `ScopeSupport.scopeOf(this)`. Every one of those names is unclear. The other view-model lookups in the app are moving to `GetViewModelKt.resolveViewModel`, which is fed `Reflection.getOrCreateKotlinClass`, the owner's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and `AndroidKoinScopeExtKt.getKoinScope`. That covers ViewModelSupplier, ViewModelProviderFactory and ResultsCallback. This activity should follow the same pattern so all lookups read alike.

I'll make the same call here. Key, qualifier and parameters are passed as null, as the other call sites do. The null check and caching in `getViewModel` stay as they are, so the view model is still created only once per activity instance. The B3, `d_2` and `q_2` imports then become unused and can go. A test should check that `getViewModel` returns a `MainViewModel` from the activity's own store. It should also check that repeated calls return the same instance, and that a configuration change keeps the one held by the store.